The data-binding classes, FontShadowBinding among them, override and call base-class methods through the opaque names o(), p(), g() and v(). This makes the binding lifecycle hard to read and maintain. Each method should carry a name that says what it does, consistently across all binding classes.

In FontShadowBinding, the constructor calls p() once the root tag is set. p() sets dirtyFlags to 1 under a lock and then calls v(). o() reports whether dirtyFlags is nonzero, and g() clears the flags. Judging by behavior, o() is the pending-bindings check and p() invalidates everything. v() asks for a rebind, and g() runs the bindings. So I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Bodies, synchronization and flag values stay the same. Only the names change.

Because these methods are overrides, the rename has to happen in the shared base class, and in every subclass at once. That includes NoInternetBinding, NativeAdBinding, FontTypeItemBinding, ShadowTabsBinding, ColorPickerBinding and the others. Otherwise an @Override no longer matches and the build fails. Any callers elsewhere that use the old names probably need updating too, and that still needs a search. A test should confirm that a freshly built binding reports pending bindings, and that the flag clears after the bindings execute.